The anonymous ResponseResult callbacks in the phone login dialog name their parameters method, response, index and arg3. These names hide what each value means. They should use the same meaningful names as the other callers, so the login success handler and the code-sending flow are easy to read.

In the phone login dialog, two ResponseResult callbacks override result with parameters named method, response, index and arg3. One callback is for completeAccredit, the other for requestRetrieveCode. The success path passes method and response straight to dimissInterface.onDialogLoginSuccess. That reads as if an HTTP method were being handed on, when the values are probably a message and a data payload. Callers elsewhere, such as the nickname update and the WeChat pay result, are being brought to one naming: code, message, data, pageIndex, pageCount. I'll use that same naming here rather than pick local names of my own.

This is a rename of parameters only. The types and their order stay the same, so the override still matches the interface. onDialogLoginSuccess gets the same two arguments, now called message and data. The retrieve-code callback only shows a toast and uses none of the parameters. No behaviour changes, so a test only needs to confirm that login success still forwards the second and third arguments in the same order.